The media pager adapter, like the other list and pager adapters, refers to RecyclerView, Toro, ExoPlayer and Universal Image Loader types and methods by short names whose meaning is unclear, such as RecyclerView.g_2, d0, q(), d_2.f().c(...) and g.a.a.g.a. Nobody can tell which callback is which, and the overrides do not line up with the public APIs of those libraries. The code should use the libraries' real, documented names so it builds against them and can be read and maintained. Paging, click handling, autoplay and image loading must behave exactly as they do now.

Today MediaAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides d(), f(int), m(holder, position) and o(parent, viewType). Its holders pass q() to the listener, and bind checks holder.s() to pick image or video. Images load through d_2.f().c(path, view, options). VideoViewHolder implements g.a.a.d_2 with methods W, a, b, c, d, e, f and g plus pause, and it delegates to a g.a.a.g.a playback through j, k, c, g, f and i. None of these names says what it does. The @Override annotations only hold while types with exactly those short names exist, so the class is tied to them and is hard to follow.

From the bodies I can match each name to its real library member. d() returns items.size(), so it is getItemCount. f(int) returns 1 for images, 2 for videos and otherwise the super value, so it is getItemViewType. m binds, so it is onBindViewHolder, and o creates holders, so it is onCreateViewHolder. q() is the click-time position, which is getAdapterPosition, and s() is the holder's getItemViewType. On the Toro side, W plays and a releases and drops the helper. b returns playerView, so it is getPlayerView. c compares g.a.a.e_2.c(this, this.a.getParent()) against 0.85, which is wantsToPlay using ToroUtil.visibleAreaOffset on itemView's parent. The rest follow the same way: d is isPlaying, e is getCurrentPlaybackInfo, f is initialize and g is getPlayerOrder. On the helper, j, k, c, g, f and i become play, release, getLatestPlaybackInfo, isPlaying, initialize and pause. The remaining types map the same way. The playback type becomes ToroPlayerHelper, the token PlaybackInfo, g_2 ExoPlayerViewHelper, f_2 ExoPlayerDispatcher, the container type PressablePlayerSelector, and the loader ImageLoader.getInstance().displayImage.

I could keep the short names and add thin aliasing wrappers around them. That keeps the unclear layer and adds more code. Pointing at the public APIs directly is simpler, and it makes the overrides checkable by the compiler against the real libraries. So I rename and change nothing else.

Every behaviour has to survive the rename unchanged. The 0.85 visibility threshold stays, and so does release() nulling the helper, so the next initialize builds a fresh ExoPlayerViewHelper from the current videoUri. getCurrentPlaybackInfo still returns a new PlaybackInfo when there is no playback, and isPlaying is still false then. The control dispatcher is still installed only when container is non-null. The click listeners still read the position at click time, not bind time. I have to be careful about the two unrelated f methods, f(int) on the adapter and f(Container, token) on the holder, and about the two s/getItemViewType calls, so each maps to its own real method. The holder field a becomes itemView. Comments that mention q(), k(), f() and a() need the new names too.

Other adapters share the same short names. FileGridAdapter and DrawerMenuAdapter need the same RecyclerView renames, and FileGridAdapter also needs the ImageLoader call. The status and saved preview pager adapters extend androidx.viewpager.widget.a, and their a, d, i and h overrides map to destroyItem, getCount, isViewFromObject and instantiateItem, while the saved adapter's e maps to getItemPosition. Whatever constructs MediaAdapter now passes a PressablePlayerSelector, so those call sites probably need a look, along with any other code still using the short names.

A test should pin down that getItemViewType returns 1 for an image path, 2 for a video path and the default otherwise, and that getItemCount tracks the list. On the video holder it should check that wantsToPlay flips at 0.85 visible. It should check that isPlaying is false and getCurrentPlaybackInfo gives a fresh PlaybackInfo before initialize. It should also check that after release, a changed video URI takes effect on the next initialize. Click handlers should report the holder's current adapter position.